The job search screens don't build. In several fragments a not-null assertion on a `findViewById` lookup starts on a new line, and Kotlin doesn't accept that as a continuation of the call above. I want these calls written so the module compiles again, with the autocomplete dropdowns and facet toolbars behaving exactly as they were meant to.

In this fragment, the keyword and location suggestion handlers check `isVisible`, build an adapter, then look up `keyword_autoComplete` or `locationKeyword_autoComplete` through `requireView().findViewById<AutoCompleteTextView>` to set the adapter and show the dropdown. Each lookup puts `!!.setAdapter` or `!!.showDropDown` on its own line. Kotlin ends a statement at that newline before a postfix `!!`, so the next line starts with a bare `!!.` and does not parse. The fix is to join each `!!` onto the line of the call it asserts. The same broken form appears in the toolbar setup of `CompanySearchFragment` and `JobSearchFacetResultsFragment`, so I'm fixing those too. In the latter, `onItemClicked` also gets a nullable `View?`, probably so it matches its listener interface; that interface still needs a look.

I could drop the `!!`, since `findViewById` returns a platform type, or store the view in a local val so it's looked up once. Both are cleanups I'm not taking on here. Joining the lines is the smallest change and keeps runtime behaviour identical. What matters to check is that the module compiles, and that typing a keyword or location still fills and opens the dropdown while the fragment is visible.